The CDS provider tests and the Afaria certificate provider tests each carry their own private copy of the same listener. It records initialization values, key managers and failure messages into a queue and waits for the next answer. The two copies are identical, so any fix or tweak to how results are recorded or awaited has to be made twice, and they can drift apart. I want one shared recording listener that both test classes use, with their behaviour unchanged.

Today each test class declares a nested static Listener that implements CertificateProviderListenerPlus. It pushes every callback into a LinkedBlockingQueue. Values maps go in as they are, the no-argument initializationComplete adds the string "initialized", a successful certificate adds the X509KeyManager, and a failure adds only the error message. Its next() polls for up to 30 seconds and fails with "no answer from the provider" if nothing arrives. The two copies in the CDS and Afaria tests match word for word, which is plain duplication.

I'll move this into a single public final class, RecordingListener, in the certificateprovider package. That package already holds CertificateProviderListenerPlus, and both provider packages can import from it. It has to live in the test sources, probably the same test source set, since it uses JUnit's assertNotNull. The class, the results queue and next() must become public, because the tests sit in other packages and can no longer rely on the package-private access the nested class had. I'd rather use a standalone class than a shared abstract test base class. The tests only need the listener, and each already extends nothing but runs under RobolectricTestRunner.

In each test class the listener field becomes a RecordingListener. The imports that only the nested class used go away: assertNotNull, BlockingQueue, LinkedBlockingQueue, TimeUnit and CertificateProviderListenerPlus. I'll keep Map and X509KeyManager, which the test bodies probably still use; I still need to check each file. No new test is needed. The existing CDS and Afaria tests should pass unchanged, which shows the shared listener records and times out exactly as the copies did.